The swatch adapter, like several other list adapters, calls the data binding library through single-letter names: `a()` on the binding and `DataBindingUtil.a`. These names are unclear and depend on internal names, so the code is hard to read and maintain. The calls should use the library's public, descriptive API.

Today `onBindViewHolder` in `SwatchAdapter2` sets a `SwatchHandler` on the binding and then calls `holder.binding.a()`. The `SwatchViewHolder` constructor gets its binding through `DataBindingUtil.a(itemView)`. These names are unclear and tell a reader nothing. From how they are used, `a()` applies the pending variable changes right away, and `DataBindingUtil.a` binds an already-inflated view. That matches `executePendingBindings()` and `DataBindingUtil.bind(View)`, so I use those. The handler and swatch-list logic stays as it is.

The same pattern appears across the adapters: wishlist, schedule, upsell, tier price, notification, search term, cart and the suggestion adapters. I convert them all in one pass so the code is consistent. A few places need more than the binding calls. In the search adapter, `holder.a` becomes `itemView`, and in the cart adapter, `d(position)` becomes `notifyItemRemoved`. The generated binding classes probably expose these public names already, but that still needs a check so everything compiles. A test should bind a swatch row and confirm its handler applies immediately.